In the reward-video gating logic of AdUtils, the local that holds the configured reward-video count is named clickNumInt. Next to the clickNum counter it reads like a copy of that counter, not the threshold. Rename it to match what it holds. Behavior must stay exactly the same.

When canSkip is true, the method reads adData.getRewardVideoNum() into a local called clickNumInt. It then shows the ad (with the dialog, if showDialog holds) when clickNum % clickNumInt == 0. The comment above explains the cadence: with a count of 3, the ad is gated on every third call. The name clickNumInt suggests an int form of clickNum, which it is not. That makes the modulo read as if a value were divided by itself, and it hides that the divisor comes from the ad configuration. I'm naming the local rewardVideoNum after its getter, so where the value comes from is obvious.

This is a rename of a method-local, so nothing outside this block is affected. Only the declaration and its single use in the condition need to change. The comment already talks about the "count", not the old name, so it stays as it is. One edge case still applies unchanged: a reward-video count of zero from getRewardVideoNum() would make the modulo throw. The rename doesn't touch that. No new test is needed beyond confirming the gating cadence still matches the comment.